Every request in the talent list fragment spins up a fresh Volley request queue, and nothing ever shuts one down. Each call therefore leaves more dispatcher threads running, and they outlive the screen. The fragment should reuse one queue for its lifetime and release it when the fragment is destroyed.

In TalentFragmentItem, getdata assigns mQueue = Volley.newRequestQueue(getActivity()) on every call. Each Volley.newRequestQueue creates and starts its own cache and network dispatcher threads. Paging and refreshing call getdata repeatedly, so the fragment keeps piling up queues whose threads never stop. Those threads also probably hold the Context that created them. I'll create the queue only when mQueue is null, and stop it in onDestroy after super.onDestroy(). Keeping the null guard in onDestroy matters because the fragment can be destroyed before any request is made. I'm choosing a per-fragment queue rather than a shared application-wide one because it matches how the sibling screens are being fixed.

One catch is that the lazy creation still uses getActivity(). That could be null if getdata runs while the fragment is detached, and this fix doesn't address it. The same pattern recurs in FramentTalent, TalentSelectActivity, the detail activities and others, and they get a similar treatment, though the activities stop the queue before super.onDestroy(). A test should confirm that repeated getdata calls keep one queue instance, and that destroying the fragment stops that queue.